The camera-screen Robolectric tests press buttons by calling performClick() directly. A real touch never travels through the view, so a control that is hidden, covered, off-screen or blocks touches would still pass. These tests should press controls the way a user's finger does, on a fixed phone-sized screen, so layout problems get caught.

Right now AlbumEntryTest opens PreviewActivity and calls performClick() on the thumbnail fragment's root view. It then checks that the next started activity is LargeImageActivity. performClick() skips hit-testing, touch listeners and any overlay, so the test says nothing about whether a user could actually reach that thumbnail. The sibling tests (TakeShotStateTest, CameraBorderTest, CameraShotBorderTest, NonMemberPreviewTest) have the same problem with the shutter and theme buttons. I'm moving all of them to the shared testsupport helper Finger.tap, which sends a tap to the view through the touch path, so every test presses controls the same way.

A tap that goes through touch depends on where the view actually lands on screen. The default Robolectric display is small, and there the thumbnail or buttons could lay out oddly. So I'm pinning each class with @Config(qualifiers = "w360dp-h780dp-xxhdpi"), a typical phone. Where a class already has @Config, I'm adding the qualifiers next to its existing shadows. The test still has to confirm that tapping the thumbnail starts LargeImageActivity.